On the pack detail page, "Download" does not fetch the pack. It shows a start state, waits out a minimum delay, reports the download and then shows success. "Add to WhatsApp" also goes straight to the oops state for any pack that WhatsApp has not already whitelisted, so nothing is ever sent to WhatsApp. Both buttons should do the real work: download the pack, try the actual add, and report the true outcome. For example, the sheet should say oops when WhatsApp is missing.

Right now `downloadFlow` is a `channelFlow` that sends START, sleeps in `waitRemainTime` on `Dispatchers.IO`, calls `reportDownload` when there is a ticket, and sends UI_SUCCESS. No download happens. The caller collects it with an empty `.catch { }` straight into `loadEvents`, so failures vanish. `addPackFlow` returns SUCCESS only when `StickerWhitelistChecker` already lists the pack; every other pack gets OOPS without an attempt. I plan to make `downloadFlow` a `callbackFlow` that hands its producer scope to `DownloadFlowSuspend(...).runSuspend`. The pack comes through the cloud manager, and the server records the download, so the ticket is no longer reported from here. I am not reusing the timed `channelFlow`, because its only purpose was to simulate progress.

A `callbackFlow` must be closed or awaited. I still need to check that `runSuspend` ends the channel on both success and failure, or the collector will hang. The call site should go through `collectPackState` instead of the silent catch, so errors turn into page state. `addPackFlow` will try `connectEditPack` and use its first state, which keeps OOPS as the fallback. The editor result now reaches the waiting flow directly rather than through the event bus. Its callbacks can come off the main thread, which is why the animation helpers now post to the main looper. A test should open a local pack's detail page with no WhatsApp installed, tap Add, and assert that the sheet shows the oops wording.